The generated view bindings still treat the time screen's icons and labels as the app's own icon and label view classes, while the rest of the UI is moving to the standard AppCompat image view and Material text view. Until the binding code agrees with the real widget types, inflating these layouts can fail on a cast, and anything reading the bound fields sees the wrong types. The bindings also call the child-lookup helper by more than one name. Bindings should cast to the widget types the layouts really hold and use one consistent lookup call everywhere.

Right now TimeBinding inflates layout 2131492984 and looks up one container, 2131296950, from the inflated root. Every later lookup searches inside that container through ViewFinder.findView. Each result is null-checked before the next lookup, so the method is one deep nest of ifs. The ids 2131297482 through 2131297486 are cast to IconView, and 2131297487 through 2131297494 are cast to LabelView. The container itself is cast to ItemContainer, and 2131297495 stays a plain View. Other binding code calls the same helper under other names. ResultFragment calls ViewFinder.find, and FilterBottomSheetFragment calls findView.

The need comes from the widget types. These views are moving to AppCompatImageView and MaterialTextView. If a layout inflates a standard widget and the binding still casts it to IconView or LabelView, inflation throws a ClassCastException. Holders such as ItemLayout keep typed fields, so they must agree with the new types as well. I want one spelling of the child lookup, findChildViewById, across all the bindings. That makes the lookups easy to search for and keeps the helper's meaning clear: it finds a child of a given parent.

I change the casts and local types in place, four icons to AppCompatImageView and eight labels to MaterialTextView, and add the two imports. I keep the variable names iconView and labelView. Renaming them would touch every use further down and in the arguments to ViewBindings, and it would not change behaviour. I leave ItemView, CheckView, TextItemView and the ItemContainer cast alone, because nothing says those types change. I also leave findView2 as an uncast View.

I don't flatten the nested null checks into early returns or a loop. The code is deliberately lookup-by-lookup, so the failure path still runs when any one view is missing. Restructuring it here would mix a control-flow change into a type change. The order of lookups and the parent they search stay exactly as they are: the container first, then its children. Any view moved outside the container would still not be found, and that is the existing contract.

The risky part is what goes around this file. ViewBindings takes its views by position. Its constructor parameter types probably need to move to AppCompatImageView and MaterialTextView too, and I need to check that it still compiles. There is a trap here. Two arguments of the same type can be swapped and still compile, so while editing I must not reorder any argument by accident. ItemLayout's twelve label fields and its constructor take MaterialTextView now. Any caller that still passes LabelView, or that uses a LabelView-only method on those fields, needs a look. The helper itself must offer findChildViewById, and any other callers of the old names have to move with it. In FilterBottomSheetFragment, i still has to track the id being looked up so the exception names the first missing view.

A test should inflate layout 2131492984 and assert that binding succeeds, with each icon field an AppCompatImageView and each label field a MaterialTextView. It should also check that every field holds the view with its intended id, which catches swapped positional arguments. A second case should remove one child from the container and assert that binding takes the failure path, not a crash from a cast.